When the pattern lock button is tapped on the splash screen, the app writes the saved lock pattern to the system log in plain text, where anything that reads logs can see it. The log entry should only say whether a pattern is saved, and a test should keep it from coming back.

In SplashActivity the PatternLock click handler reads Constants.KEY from the saved preferences, falling back to the string "null". It passes that value directly to Log.e under the tag "SAVED KEY==2", so the stored pattern itself ends up in logcat. I could delete the log call, but it probably helps when debugging whether a pattern has been set. So I keep it and log "none" when the value equals the "null" fallback and "saved" otherwise. The value passed to Lock_View through the intent extra stays the same.

For the test, unlockWithThePattern already stores "1235" and taps PatternLock before checking the lock view. Right after the tap I go through every message in ShadowLog.getLogs() and assert that none of them equals "1235". The test needs an import for ShadowLog. The check looks for exact matches only, which is enough to catch the raw value being logged again.